The coroutine job classes type their continuation parameters and return values as the opaque `u9.e_2`. That hides what they are, so readers cannot tell what these `i`/`invoke` methods take and return. Every job class should use the standard `kotlin.coroutines.Continuation<Object>` type instead, so the code reads as ordinary coroutine plumbing. Behaviour must stay the same.

`ResourceLoadCoroutine` extends `w9.i_2` and implements `n_2`. Its constructor takes a continuation and passes it to `super(2, continuation)`. Its `i` method creates a new instance bound to the same `viewModel`. `invoke` casts its two arguments to `CoroutineScope` and the continuation type, then calls `l` with `t_2.a`. All of these signatures use `u9.e_2`. That type is probably just the continuation interface under an unclear name. I want the file to import `kotlin.coroutines.Continuation` and use `Continuation<Object>` everywhere `e_2` appears now. That covers the constructor parameter, the return type and parameter of `i`, and the cast in `invoke`.

I am not renaming `e_2` in place. The same pattern appears in `AppUpdateCheckJob`, `MarkLoadingJob`, `ValidateStepsJob`, `LoginStateJob`, `ShowCompletedStepsJob`, `DevModeToastJob`, `SetLocationChecking` and the `c_2`-based `ResourceViewModelContinuation`, so those have to change together. I still need to check that `w9.i_2` and `w9.c_2` accept a `Continuation` in their constructors, and that the overridden `i` signature matches the base class. If it does not, the override breaks. Nothing in the runtime logic changes. The test is simply that everything compiles and that these jobs still launch and complete as before.